The right-hand text in the picture selector's title bar (the cancel button) is set to a size of 1, so it is practically invisible and unreadable. It needs a normal, legible size that sits well beside the 18-size title, so users can see and use the button.

In PictureSelectorStyle the title bar style is built field by field. The title text gets picture_top_titleTextSize = 18, and the right-side text colours are two white entries. But picture_top_titleRightTextSize is 1, which draws the cancel label as a barely visible speck. That looks like a wrong value, not a deliberate choice: nothing nearby explains it, and the label is clearly meant to be read.

I'll set it to 14. That is smaller than the 18 title, so the hierarchy holds, and it is a common size for a secondary action. I'm changing only this one value and leaving the colours, back icon and arrow drawables alone. How the size is applied, whether as sp or px, is probably handled where the selector reads this style, so I'll check that. A check should confirm the style's right-text size is 14 and that the cancel label shows at a readable size on a device.